The scored reviews screen and the seller profile view and edit screens cannot get their view models and repositories from Koin, because the app's startup never registers them. Opening these screens should resolve their dependencies like every other feature does, instead of failing when they are requested.

The start function builds the Koin application from a fixed list of modules: koinModule, dataModule, viewModelModule, the core modules, and the feature modules behavioralTipsKoinModule and ndfcKoinModule. Nothing in that list provides ScoredReviewsViewModel, SellerProfileActivityViewModel, SellerProfileEditViewModel, or their repos. The reviews work now lives in its own module, reviewsKoinModule. The edit screen's UI mappers come from a separate module, sellerProfileEditUiMapperModule. So both have to be imported and added to the modules list here. Otherwise a request for those view models fails at runtime.

I could move the definitions into koinModule itself. But the other features already ship their own modules and are listed next to each other, so I'll follow that pattern. I'll add a short comment so the imports are easy to find. The new definitions use get() for several types, such as BffApiService and the Retrofit instance named "newApi". Those probably come from dataModule or the networking module, and that still needs a check. A Koin verify or checkModules test should pin down that every definition in both new modules resolves.